The media player engine's listener handling is fragile. If a listener registers or unregisters while prepared, completion or error events are being delivered, or does so from another thread, events can be skipped, delivered twice, or crash with an index error. Two concurrent registrations of the same listener can also both get in. Dispatch should stay reliable and duplicate-free under concurrent changes.

Today the onPrepared, onCompletion and onError callbacks walk `listeners` by index with `size()` and `get(i)`. If a listener removes itself, or another is added, during that walk, indices shift: one listener is skipped, or the loop reads past the end. `addListener` checks `contains` and then calls `add` as two separate steps, so two threads registering the same listener at once can both pass the check and leave a duplicate, which breaks the stated rule that each listener gets each event once.

I want the backing list to be a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so a for-each loop is safe even when a callback changes the list. `addIfAbsent` makes the duplicate check and the insert one atomic step, and it still matches by equals. Locking around every loop would also work, but it would call listeners while holding a lock, which is worse. Listeners are few and change rarely, so the cost of copying on write is fine. The field declaration has to change to match, and `removeListener` probably needs a look too. Tests should check that a listener removing itself during onCompletion does not cause another listener to be skipped, and that adding the same listener twice still gives one delivery per event.